The trivia number image composable talks to the Compose runtime through names whose meaning is unclear, such as z, u, G, n and D on the composer, a scope type called e2, and an assignment to a field d on that scope. This makes the skip and restart logic hard to read, review or maintain, and it is tied to names that have no stable meaning. The composable should use the readable, documented runtime API instead. Its behaviour must stay exactly the same: same dirty bits, same skipping, same restart arguments.

Right now the function opens a restart group and builds a dirty mask. It adds 4 or 2 depending on whether the long answer changed, through z, and 32 or 16 for the modifier, through u. It then calls G with dirty & 1 and the check (dirty & 0x13) != 18 to decide whether to draw the numbered painter. Otherwise it calls n to skip. Finally it takes an e2 from D and stores a TriviaNumberImageLambda in its d field, built with the original changed mask. The logic is sound. Only the names are the problem, because none of them says what it does.

I map each call to its readable form: changed for both inputs, shouldExecute for the gate, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope in place of the field write. The one real trap is argument order. G takes the flags first and the condition second, while the readable shouldExecute probably takes the boolean first and the flags second, so I swap them. I still need to check that signature against the runtime in use. For the answer parameter I need to confirm that changed resolves to the long overload, so the comparison stays primitive. Other composables across the project use the same names, including Modifier.a_2.a, N and H, so they get the same treatment in the same pass.

A test should check the behaviour the mask logic encodes. With an unchanged answer and modifier and no forced recompose, the image is skipped. Changing either input draws again with the matching drawable. The restart lambda recomposes with the original changed value, not the computed dirty mask.